The suggested-news screen no longer builds now that the shared recycler base has moved to a footer-capable adapter. SuggestNewsFragment still declares its adapter factory as returning the old plain adapter type, and it writes the column count and item width straight into fields on SuggestNewsAdapter. Both no longer line up with the adapter's current API. The fragment needs to compile against the updated base class and adapter. The grid should look exactly as before: same column count, same item width calculation.

Right now createAdapter in SuggestNewsFragment is declared as returning RecyclerAdapter, but it actually builds a SuggestNewsAdapter. Other recycler screens in this refactor already override createAdapter with a FooterAdapter return type, for example the location search fragment and the date search activity. So the base class probably expects FooterAdapter now. I'll change the import and the return type to FooterAdapter. SuggestNewsAdapter still needs a check that it really extends FooterAdapter; it probably does, since the return statement doesn't change.

The layout setup casts getAdapter() to SuggestNewsAdapter and assigns columnCount and itemWidth directly. Those values are probably now exposed through setters, likely as Kotlin properties or with logic behind them, so I'll call setColumnCount and setItemWidth instead. Going through the setters rather than keeping public fields matters: if the adapter needs to refresh or re-measure when these values change, assigning the field directly would skip that. Whether the setters actually do anything more still needs a look.

The arithmetic has to stay exactly the same. The column count defaults to 2 and is screenWidth / dimensionPixelOffset only when the screen is wider than that offset. The item width is the screen width minus twice the list padding and one center padding per column, divided by the column count with integer division. Both the grid layout manager and the adapter still use the same i.

A test should check that, for a fixed screen width and fixed dimensions, the adapter receives the expected column count and item width, including the fallback to 2 columns on narrow screens.